Several Robolectric activity tests each define their own private helpers for the same small jobs. These are reading a TextView's text by id, joining an activity's visible texts into a pipe-delimited string, and launching an activity and letting the test server settle. ConfirmActivityTest, MainActivityTest, DetailActivityTest and JoinHistoryActivityTest all carry near-identical copies. The copies can drift apart, and every new test has to paste them again. The goal is one shared definition that these tests use, with no change to what any test asserts or how it behaves.

In ConfirmActivityTest a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The test uses it for the confirm title, the message, the amount and the confirm button. MainActivityTest has the same text helper plus a shown(Activity) that wraps Start.texts in pipes. DetailActivityTest and JoinHistoryActivityTest have their own text helpers and an open that sets up an activity and then calls TestServer.settle. The need is pure duplication. Nothing is broken today, but four copies of the same cast-and-read will drift over time.

These tests, apart from MainActivityTest, already share the Session class in the activity test package, since they call Session.signIn. So I am putting text, shown and a generic open(Class, Intent) there as static methods. I prefer that to a base test class because these tests run under RobolectricTestRunner with their own @After hooks, and inheritance would tie them together more than needed. Start is a possible home too, but it is about launching MainActivity. Session is already imported where it is needed, and MainActivityTest only has to add an import of com.sylavio.cc.activity.Session.

Session.open has to cover both old shapes. DetailActivityTest built with an intent, ran setup and then settled. JoinHistoryActivityTest used Robolectric.setupActivity with no intent and now passes null. The shared open probably has to treat a null intent as a default launch, and I still need to check that buildActivity with a null intent behaves the same as setupActivity. ConfirmActivityTest keeps its direct Robolectric.buildActivity call because it never settled the server, so it only switches over to Session.text. Once the helpers are gone, the TextView and Robolectric imports that only they used should go too.

There is no new behaviour to test. What matters is that every assertion keeps its exact expected strings, such as "确认兑换兑换话费1000登录后确认", "登录后确认" and "|推荐|最新上线|保温杯 500ml|券|20元|". If these tests still pass, the shared helpers return the same values as the old private ones.